The global ad switch is called `GlobalState.enabledFlag`, a name that doesn't say what it enables. Readers of the ad helpers, the splash screen and the tests have to trace it to learn that it turns ads on or off. Give it a name that states its purpose. Also drop the leftover "Job N" labels from the test class comments.

`GlobalState.enabledFlag` is a public static boolean, false by default. `WelcomeActivity` sets it from the online params. Two values decide it: an ad_version above the build's version code, or an adShow that is not empty and not "0". `NativeAdLoader` and `GdtAdHelper` read it to decide whether to build an ad. The word "enabled" gives no hint that it is the ad switch, and the `GdtAdHelper` doc comment has to explain that in prose. Renaming it to `adEnabled` makes every call site read correctly on its own. The alternative would be a comment on the field, but that leaves each use site as opaque as before.

Since the field is public, every reference has to move together, or the build breaks. That covers the splash logic, both ad helpers, the Javadoc, and the Robolectric tests (`VideoV2Test`, `HomeV2Test`, `WelcomeActivityTest`). I'll also remove the "Job N:" prefixes from the test class comments. There is no behaviour change. The existing tests already pin it down: no ad while the switch is off, and the splash decisions from the online params. They only need the new name.